The store bottom panel always uses its built-in top corner radius, and nothing outside the view can change it or redraw its clip outline. Screens that host this panel need to set their own corner radius so its rounded top edge matches the surrounding design.

Right now `StoreBottomView` keeps `cornerRadius` private, fixed at `ViewUtils5.dpToPx(16f)`, and `buildClipPath` is private too. That method sets `clipMode` to `CLIP_MODE_FRAME`, resets `clipPath`, and traces the top-rounded outline from `cornerRadius`. So no caller can change the radius, and if one could, nothing outside the class could rebuild the path to match. The smallest fix is to make both public. Then a host sets the radius and calls `buildClipPath()`, or the view's own layout pass regenerates the path.

I'm not adding a custom setter that rebuilds the path automatically. The path probably depends on `bounds`, which may not be measured yet when the radius is assigned, so leaving the rebuild to the caller or to the existing layout code avoids drawing with stale sizes. Edge cases to check: a radius of zero, and a radius larger than half the height. The callers in the other changed files need a look to confirm they call these in that order. A test should set a new radius, rebuild, and check that the clip outline uses that radius at both top corners.